The hooks feed job test only checks that the first page of hooks loads and that a like can be toggled on and off. It never exercises paging, so we can't tell whether scrolling near the end of the first page fetches more hooks. It also never checks that following a hook's creator, and then unfollowing, reaches the backend. On top of that, the playback service is only torn down when every assertion passes, so one failure can leave it running for later tests. The test should cover paging and follow/unfollow, and it should always clean up.

Right now the test in HooksFeedJobTest binds playback through SheetRig.bindPlayback and builds the view models through ServiceModule. It gets the feed from factory27 as a HooksFeedScreenFactory and waits for a non-empty hooks list. It then asserts that the list equals the first ten keys of BackendServer.state.hooks and toggles a like twice. It calls feed.dismiss() and playback.destroy() at the very end, so if any await or assert throws, the playback service is never destroyed. Since other tests bind the same service, that leak can probably make later failures confusing. I'll wrap everything after binding in try/finally and keep playback.destroy() in the finally block.

For paging, the first check already implies a page size of 10. With the default seed alone, the backend may not hold more than one page, so paging would have nothing to load. Before building the feed, I'll add ten more hooks straight into backend.hooks. Each one uses Hook0 with a fresh backend.id("hook") and a clip from backend.newClip owned by backend.me, with createdAt one minute in the past. Seeding the backend state directly is simpler than adding a fixture file, and other job tests seed hooks the same way. The new hooks have to exist before the factory is invoked, otherwise the first page could be fetched before they exist.

The feed asks for the next page when the current page reaches one of the last three. I'll dispatch CurrentPageChanged(hooks.size - 3), which is the earliest index that should trigger a load. Then I'll wait until the state holds more than ten hooks and assert that its ids equal the full backend.hooks.keys list in order. That pins two things: a second page arrives, and it is appended without duplicates or reordering. A near-end index is better than the last index because it checks the threshold, not just the end. The first-page assertion stays on the first ten keys, and it now reads through the backend local.

Follow goes after the like checks. I'll take the first hook's creator handle, hook.creator.handle!!.handle, and pair it with backend.me.handle. The test dispatches ToggleFollowCreator and waits until that pair is in backend.follows, then toggles again and waits until it is gone. For the second toggle I pass feed.state.value.hooks.first() instead of the original hook, as the like toggle already does. The stale hook object still carries the old follow state, so toggling with it could send a follow again instead of an unfollow. The double-bang on the handle is acceptable in a test: a missing creator handle should fail loudly.

This needs a Hook0 import. It also needs the backend's follows and newClip helpers to behave as I expect, which I still have to check. The test should pin four things: the exact first page, the appended second page in backend order, the like round trip, and the follow round trip, with cleanup running even when something fails.